Across the codebase, Status objects are built with a bare literal 4 as the severity argument. That hides the intent and invites drift. Every such call should state its severity through the named IStatus constant, so readers see at once that these are error statuses. Behaviour must not change.

In WebDavStream, the catch-all handler rethrows a VersionCueException as it is. Any other exception is wrapped in a new Status("WebDav", 4, 4, e.getMessage(), e). The first 4 is the severity and the second is a code, which probably happens to match, so the line is hard to read. The same pattern, with literal 4 as severity, shows up in WebDavSerializer, GetContentCall, RetrieveContentCall, ProjectBackupRestorerVC2, DownloadBaseCall, ResultContainer, ReviewableMimeType and SearchCall. I'll replace only the severity argument with IStatus.ERROR and leave the codes (4, 99, 0, -1) untouched, because those are per-component codes and not severities.

This is meant to be a pure readability change. It only holds if IStatus.ERROR really equals 4, and I still need to confirm that in IStatus. Files that don't already import IStatus need the import added. The rest of the codebase should be searched for any remaining literal severities. A test can check that a wrapped IOException still produces a status whose severity is IStatus.ERROR, whose code is 4, and whose message and cause are unchanged.